The page-scroll listener in Home2Fragment compares an unnamed parameter `i` against bare numbers 1 and 2. This makes the refresh toggling hard to read and easy to break. It should read clearly in terms of ViewPager's named scroll states, with behaviour kept exactly the same.

Today onPageScrollStateChanged takes a parameter called `i` and checks it against the literals 1 and 2. The effect is that refreshLayout is disabled while the user drags the menu sideways and enabled again once the pager is settling. Idle (0) leaves things alone. The comment above explains what the numbers mean, but the code itself does not. I'll rename the parameter to `state` and compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. Those constants are the framework's own names for 1 and 2, so the branches behave identically and the else-free idle case still does nothing.

The comment can stay, since it still describes the behaviour correctly. ViewPager is probably already imported here because the listener belongs to it; I'll confirm that when compiling. Nothing else has to change. A test, if any, should check that dragging disables refresh, settling re-enables it, and idle leaves the enabled flag untouched.